When the redeem-code screen goes away, its view model still holds a running redeem request. That work keeps going after the screen is gone, and it can still post loading or result states. Any pending redeem call should stop when the view model is cleared, so no stale work or updates outlive the screen.

Right now the redeem call subscribes with a MaybeObserver. In onSubscribe it only turns loading on through LoadingUtil.setLoading(true, _states) and ignores the Disposable it receives. Nothing keeps a reference to that subscription, so nothing can cancel it. If the ViewModel is cleared while the request is still in flight, the stream keeps running. When it finishes, its callbacks still write into _states, for example setting an Outcome.Success. The stream also keeps the observer, and through it the ViewModel, reachable until it completes.

My fix is to keep a CompositeDisposable on the ViewModel and add the Disposable to it in onSubscribe. Then I override onCleared to clear it before calling super. I prefer a composite over a single Disposable field because redeem can run more than once, and a single field would lose earlier subscriptions. I use clear() instead of dispose() because it is enough for teardown and leaves the container usable. A test should start a redeem that does not complete, call onCleared, and check that no Success or error state reaches _states afterwards.